Saving pictures from the picture viewer should put them in the app's own folder on external storage, in the photo subfolder the screen asks for, not in a loose "hcb" folder at the storage root. When no SD card is mounted, the user should see "未找到SD卡" rather than nothing. Saves started close together must not race each other.

Today the picture-view test waits for files under a top-level "hcb" directory. UrlImageDownLoaderService still carries a PIC_PATH constant for that root path, while its worker actually resolves its base folder through getExternalDir(context). The test should instead wait for at least three files under Android/data/<package>/hcb/hcb_photo and check that the first one starts with the JPEG bytes 0xFF 0xD8. I'll drop the stale PIC_PATH. I'll also add a test that marks storage as unmounted, clicks save, settles, and expects the "未找到SD卡" toast. Where that toast is raised probably still needs a look in the activity.

The service worker reads and removes the head of imagels with no lock, while the DownloadImage methods add to it, and iswork is a plain field. If onDestroy clears iswork and onStart runs again before the old loop exits, two workers can drain the same queue. Rather than a separate queue class, I'll make the enqueue methods and onStart synchronized, and take and remove the head under the same lock. I'll make iswork volatile and keep a volatile worker reference, so an older runnable stops once it sees it is no longer the current worker.